The lambda-backed Observer wrapper no longer builds against the FunctionAdapter contract it implements. It should compile again and still compare equal to any other FunctionAdapter observer wrapping the same function, so removing an observer built from a lambda keeps finding the registered one.

FunctionObserver wraps a `(T) -> Unit` and implements FunctionAdapter. It overrides `functionDelegate` as a Kotlin property and uses it in `equals` and `hashCode`. The FunctionAdapter it now implements probably declares a plain method, `getFunctionDelegate()`, the way a Java-declared interface does. Kotlin lets callers read such a getter with property syntax, but it does not let an implementer override it with a property. So the property override no longer matches anything, and the class fails to compile.

I will override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`. I could keep property-style reads on `other`, but calling the method on both sides is clearer. The semantics stay the same. Equality still needs `other` to be both an Observer and a FunctionAdapter with an equal delegate, and the hash is still the function's hash, so equal objects keep equal hashes.

The other callers that read the delegate, and the import of FunctionAdapter, still need a look. A test should register an observer built from a lambda, remove it through a second wrapper built from the same lambda, and check that the two compare equal with matching hash codes.